Tapping "立即开通" in the sponsor sheet should open the payment screen for exactly the plan and payment method the user chose. The route built from the selection must carry the product id, name, price and payment type in their proper fields, so the order is created for the right product. Loading the plans also has to work with what the configuration call now returns.

Today the state builds Route.SponsorPayment positionally, passing the product name, then the product id, then price and payment type. The navigation entry reads the route's productId, productName, price and paymentType by name and passes them to SponsorPaymentScreen. The route's fields are probably declared with productId first, which would leave name and id swapped. Nothing would fail to compile, because both are probably strings. I could reorder the arguments, but named arguments fix it for good and make any future reordering of the route harmless. The null guard on selectedChannel stays as it is, so there is still no route when nothing is selected or the choice is no longer offered.

AppApi.getAppConfiguration now appears to yield the channel list itself, so the success handler should take the result directly instead of reaching through data.payChannels. The rule for keeping the previous selection stays the same. A test should check that the built route's productId and productName match the selected channel's, and that an empty channel list still gives no route.